ThreadManager's registry of executing jobs is not safe when used from several threads. Jobs register and delete themselves while other code reads the size or iterates the map, which can corrupt it or throw a concurrent modification error. Reads and updates need to be consistent under concurrency.

Right now ThreadManager is a singleton wrapping a plain HashMap called executingThreads. register, delete and getSize touch it with no locking. getExecutingThreads hands out the live map itself, so any caller iterating it while a job thread calls register or delete can hit a ConcurrentModificationException or see a half-updated table. I'm making all four methods synchronized on the manager. getExecutingThreads will return a fresh LinkedHashMap copy taken under the lock, which lets callers iterate without holding it. I keep the HashMap return type, since LinkedHashMap is a subclass, so existing callers probably still compile.

The other option is to switch the field to a ConcurrentHashMap. I'm keeping the copy instead because callers that currently change the returned map would otherwise keep silently altering the registry. That behaviour change also means I need to check the callers: anything that removes entries through the returned map must call delete instead.

The copy is a snapshot. It can go stale right away, which is fine for monitoring. The LinkedHashMap import needs checking. A test should iterate the returned map while other threads register and delete, and expect no exception. It should also confirm that changing the copy leaves getSize unchanged.